Several local variables and parameters in the image-search fragment have misleading or misspelled names. There is `oritation`/`oritationtt` for the EXIF orientation, `entity_arr` for the AsyncTask's arguments, `rslarr` for a result that is returned at once, and `carbean` for the parsed `FaxingList`. These names make the upload and result-handling code harder to read and review. The code should be cleaned up so the names say what each value holds. This is part of a wider naming tidy-up across the app. Behaviour must not change: rotation, the detail request and the three result thumbnails should all work exactly as they do now.

In this fragment, the picture-rotation code reads the EXIF orientation tag as a string called `oritation` and parses it into an int called `oritationtt`. It then compares that int against `ORIENTATION_ROTATE_90`, `_180` and `_270` to set the matrix rotation, with 0 as the fallback. The detail AsyncTask's `doInBackground` takes varargs named `entity_arr`. It uses index 1 as the title and index 0 as the tag id, stores the result of `ElverexAgent.requestFaxingDetail(mImageId, entity_arr[0], 0, 9)` in `rslarr`, and returns it. The upload result handler parses JSON into a `FaxingList` named `carbean`. It then takes `imgId` and the first three list items and loads their thumbnails into the three result views with Picasso.

The trouble is readability, not a bug. `oritation` is a misspelling, the suffix on `oritationtt` carries no meaning, `entity_arr` hides that these are the task params, and `carbean` is a name that has nothing to do with faxing results. I'll rename these to `orientationTag`/`orientation`, `params`, and `faxingList`. I'll also drop the `rslarr` temporary and return the request call directly. The comment above the call mentions the array by name, so it has to follow the rename too.

I'm keeping the structure exactly as it is rather than reworking it. Folding the orientation checks into a switch, or tightening the JSON handling, is tempting, but it would mix behaviour risk into a pure rename. The comment in the upload handler says that fewer than three items, a null list or bad JSON fall into the catch and show the raw response. That is existing behaviour, and renaming the local leaves it untouched. The same goes for `Integer.valueOf` on a possibly missing tag, which stays inside the surrounding try.

Edge cases are mostly about not breaking scoping. `orientation` must not shadow a field used later in that method, and `params` must not clash with anything in the task class. That still needs a quick look before settling the names. The other naming fixes in this sweep are separate renames in other files. One is worth noting: `Agent.UploadImageHead` becomes `getUserImageFaxingList`, so callers such as `ProtocolTest` need updating. This fragment calls `ElverexAgent`, not `Agent`, so probably nothing here is affected, but I'll check it compiles.

No new test is needed for local renames. The existing protocol tests should still pass, and a manual check should confirm that uploading a rotated photo still displays it upright. It should also confirm that the three result thumbnails and the detail request with page 0 and size 9 behave as before.